The InterstitialManager field that holds the "ad finished" callback is named adListener. That reads like an AdMob AdListener, but it actually holds a FinishCallback. Rename it so the name matches what it is. Also tidy the unclear one-letter names in the ad listeners. Behaviour should stay exactly the same.

Today InterstitialManager exposes a public field `adListener` of type FinishCallback. UnityVideoListener and InterstitialListener call `manager.adListener.onFinished(...)`. The Unity listener passes true only when the finish state is COMPLETED, and passes false on error. The AdMob listener passes true on close. Since InterstitialListener itself extends AdListener, the field name invites confusion. I'll rename it to `finishCallback` so it matches its type. At the same time I'll change the constructors to take a parameter named `manager` and assign `this.manager`, instead of using `m`.

The field is public, so every reader and writer must move together: the manager declaration, both listeners, the collage activity's save path, ConditionalCallback's fallback (which nulls the field before calling onSuccess), and the two test classes. I still need to check that nothing else references `adListener` reflectively or in untouched code. Null checks and the deferred Runnable logic stay exactly as they are. Tests should keep proving that the callback fires once with the right boolean for Unity completion, Unity error and AdMob close.